When a user taps to contact by email, the mail app that opens has an empty "To" field. This happens on the rfc822 path and on the plain-text chooser fallback. The recipient address should be filled in on both paths, so users don't have to find it and type it themselves.

In the email branch of Utils, I build an ACTION_SENDTO intent with a mailto URI for toEmail. Then I call setType("message/rfc822"). setType clears the data URI set in the constructor, so the intent that gets returned no longer carries the recipient. The fallback is worse: when queryIntentActivities finds nothing, I wrap a bare ACTION_SEND with type text/plain in a chooser, and toEmail never reaches it at all. The existing comments already admit both gaps.

I could drop setType and keep the mailto URI. That would change which apps match the query and which branch is taken, so I'd rather keep the type-based resolution as it is. Instead I'll put the recipient into Intent.EXTRA_EMAIL as a one-element String array on both intents, and update the comment to say why. A test should check that both the returned rfc822 intent and the ACTION_SEND inside the chooser carry EXTRA_EMAIL containing toEmail.